The shipping address picker that opens from the order confirmation screen does not show the member's real addresses. Instead it lists six hard-coded names with no phone or address. Tapping any row just opens the address manager, so the user can never pick a delivery address for the order. The confirmation screen then falls back to the default address. I want the picker to list the logged-in member's saved addresses with name, phone and full address. Tapping one should send it back to the order screen. An address added through the editor should show up when the user returns to the picker.

Right now `ShippingAddressActivity.getData()` builds its adapter from a private `getDataList()`. That method makes a `ShippingAddressEntity` for each of six fixed names and sets only the name, so phone and address keep their layout defaults. The item click listener ignores position and id and starts `ManagerAddressActivity`. Nothing is loaded for the user, and the caller gets nothing back. `ConfirmOrderActivity` starts this screen for `REQUEST_ADDRESS`. Because no data comes back, its `onActivityResult` can only reload the default address.

The list itself needs to come from the server. The project already has a contract/presenter pattern and a `ChooseAddressContract`/`ChooseAddressPresenter` pair, so I'll have the activity implement `ChooseAddressContract.View`. `setParameters()` passes the member id from `BaseApplication.getUserInfoEntity()` with pageIndex "1" and pageSize "10". `initListData` receives a `ManagerAddressEntity`. I could reuse `ManagerAddressActivity`'s screen for picking, but that screen is about editing and deleting, with default checkboxes and delete rows. Keeping this activity as a thin picker over the same data is simpler. `initListData` only acts when the state is `Constant.VICTORY`. In that case I store the raw `DataBean` list in `addresses` and map each bean to a `ShippingAddressEntity`: reName as name, linkPhone as phone, and province+city+county+street as the address. `loadFailed` shows a toast with `Constant.FAIL_CODE`.

For returning a result, the click listener builds an empty Intent and puts the chosen `DataBean` under "Address". It then calls `setResult(RESULT_OK)` and `finish()`. The list is an XListView whose row 0 is the refresh header, so the bean index is `position - 1`. I need to get that offset right or the wrong address comes back. A tap on the header itself would ask for index -1. That probably needs a guard, or at least a look at whether the header can receive item clicks. Passing the `DataBean` through an extra assumes it is Serializable. I should confirm that in the entity.

For refreshing, the presenter is created at the end of `getData()`, which `onCreate` calls after `initView`. I'll call `presenter.getDataList()` from `onResume`. That covers the first load, since `onResume` follows `onCreate`. It also reloads after the user comes back from `EditorAddressActivity` through the append button. `addresses` starts as an empty list, so a tap before data arrives has nothing to index. If the response is not VICTORY, the old list stays. With the page size fixed at 10, anyone with more addresses sees only the first ten. That is acceptable for now.

On the caller side, `ConfirmOrderActivity.onActivityResult` must read the "Address" extra, guarding against null `data`. When a bean is present it shows that address. When the user backs out without picking, it falls back to `loadAddress()`. I'll pull the four assignments out of `initAddressList` into a shared `showAddress(id, name, phone, address)` so both the default and picked paths set `addrId` and the text views the same way. The picked address id then goes into the order.

A test should start the picker for a logged-in member against the stub server and check that the rows show the concatenated street addresses. It should tap a data row and assert that the result is RESULT_OK with the matching `DataBean`, which pins the header offset. On the confirm screen, it should check that a returned bean updates name, phone and address, and that a cancelled return reloads the default. Adding an address in the editor and resuming should make it appear in the list.